The background task queue can get stuck for good. If the runner thread ends abnormally, for example because setting its priority or a task throws something the loop does not catch, its reference on the queue is never cleared. Later execute calls then queue work that never runs. The runner must always release that reference when it stops.

Today run() sets the thread priority outside any protection. It then loops, polling queue.tasks under the queue's lock, and sets queue.thread to null only at the point where it finds the list empty. Each task runs inside its own catch of Exception. If anything escapes that path, queue.thread keeps pointing at a dead runner and no new runner is ever started. That can be the priority call or an Error from a task. I want the release to sit in a finally block around the whole body, so it happens however the runner stops.

I wrap the priority call and the loop in one try with finally. I loop while tasks is not empty and poll each task, skipping a null result because the list can empty between the check and the poll. A caught exception now ends this runner rather than only the failing task. The next execute starts a fresh runner. How execute interleaves with the clearing of queue.thread probably still needs a look. The test should pin down that many tasks queued behind a blocked first task all run, in order, on a single thread.